The alarm widget no longer builds against the reorganised project. The app's R class now lives under a different package. The alarm handler has moved, and the logging helper has been renamed. The widget also reads 12/24-hour mode from an app-level setting, so its time labels and its AM/PM dimming can disagree with the clock format the user chose in system settings. I want the widget to compile against the current packages, to follow the device's own 12/24-hour choice, and to get the upcoming alarm through the handler's current lookup.

Right now AlarmWidgetProvider imports R, AlarmHandler and NorroNiaApplication from the com.app.norronia package. It logs through NorroNiaApplication.LogThis. It decides the clock format in two places with NorroNiaApplication.getDisplay24Hours(). In the first it picks between the "HH:mm" SimpleDateFormat and the 12-hour pattern. In the second, the 12-hour branch keys off mTime.hour >= 12 to highlight the current half of the day at full alpha and fade the other to 40; in 24-hour mode both halves stay faint. The next alarm comes from AlarmHandler.getInstance(mContext).getNextAlarm().

The sibling classes already point at the new layout. They import alarm.AlarmHandler and com.pelvera.ledclock.R, and they call NorroNiaApplication.log. This file has to match or it won't compile. I'll swap the imports and rename the two log calls in onEnabled. For the next alarm I'll call getNextAlarm2(), which appears to be the handler's current synchronous lookup. The other callers moved to runAsync plus subscribe, but this widget code reads the result inline, so a synchronous call fits. I should confirm that getNextAlarm2 still returns null when nothing is scheduled, because the null check stays as it is.

For the hour format I'll use android.text.format.DateFormat.is24HourFormat instead of keeping an app preference. The system setting is what the user expects a home-screen widget to follow, and it takes a Context, which both call sites have. The formatter site gets the context parameter. The alpha site runs where mContext is used for intents, so I'll pass mContext there. One risk is that onEnabled falls back to mContext when its context is null, and mContext may itself be null if no onReceive or onUpdate has run yet. I'm not changing that path, but it deserves a look. I'll also check that no other code still calls getDisplay24Hours or expects the widget to honour it.

To test this, I'd toggle the system 24-hour setting and check two things. The widget's time label should switch between "HH:mm" and 12-hour output. In 12-hour mode, the half-of-day highlighting should follow hour >= 12. The next-alarm text should still appear when an alarm exists and be skipped when none does.